The onboarding answer screens have fallen out of step with the onboarding state. The smartphone, hearing and education questions still build their choices from older enum types, but the state, the selection callbacks and the save path now use different types for those three answers. The options therefore no longer line up with what the state holds or what the callbacks expect. The screens should offer the same choices, in the same order and with the same labels and keys, using the types the state now uses, so onboarding builds and saves answers consistently again.

This code composes the three multiple-choice steps of onboarding. Each step builds a fixed array of ChoiceOption entries from string resources and enum constants. Smartphone has DAILY_EASY, DAILY_SOME and RARELY, each with a key from OnboardingScreensKt.smartphoneKeyOf. Hearing has YES, AIDS and NO with no key. Education has the six levels ELEMENTARI through LAUREA, each with a key from eduKeyOf. The array turns into a list with d9.l_2.g0, and the current selection is read from the matching field of OnboardingState. Today those constants and locals are typed as SmartphoneFamiliarity, Hearing and EducationOption.

The state has moved on. The save action now reads value.smartphone as SmartphoneUsage2. The save task takes a SmartphoneUsage2 and reads state.educationOption and state.hearing by name. The dispatching callback that handles the hearing choice (case 24) now casts its argument to AidUsage. So OnboardingState's smartphone, hearing and educationOption fields are probably typed SmartphoneUsage2, AidUsage and SchoolLevel now. This file is the one place still handing out the old types, both as option values and as the declared type of the selected value it reads back.

I could keep the old enums and translate at the boundary with mapping functions. That would leave two parallel type families for the same answers, and every callback would need a conversion. It would also risk drift between the value shown as selected and the value stored. The saved profile stores these answers with .name, as strings in UserProfile, so what matters for stored data is the constant names, not the type names. The new types keep the same constant names (DAILY_EASY, AIDS, LAUREA and so on). Switching the types here directly is simpler and keeps the stored strings the same, so existing profiles still match the choices.

Nothing else in the screen should move. Display order stays as the array order: easiest smartphone familiarity first, yes/aids/no for hearing, six education levels low to high. The trailing ChoiceOption arguments stay 4 for the keyed groups and 12 for hearing, and the hearing options keep a null key. The selected value can still be null until the user answers. The comments note that a missing smartphone answer keeps the second step's Next disabled, while the education option gates nothing because only educationYears does. The remembered callbacks keyed on the view model stay as they are.

Still to check: OnboardingScreensKt.smartphoneKeyOf and eduKeyOf must accept SmartphoneUsage2 and SchoolLevel, or the key lookups will not compile. The remembered selection lambdas further down, which go through the dispatcher, must pass values of the new types. The settings screen edits hearing and smartphone as strings from UserProfile. It probably does not touch these enums, but its option lists should use the same names.

A test should confirm three things. Each step offers exactly the expected constants in the expected order. Smartphone and education options carry non-null keys that match their helpers, while hearing options carry none. Selecting an option, then saving, writes a profile whose hearing, smartphone and education strings equal the constant names, and the smartphone answer still gates the save: with no smartphone answer, the save action returns without calling onSaved.